On the VOD player screen, pressing the controller's report button does nothing, so a viewer has no way to open the problem-report dialog while watching. The button should reach the presenter, which answers by showing that dialog, so that viewers can report playback issues.

Today PlayActivity only records itself as the current play screen in onCreate. Nothing subscribes to the media player's report listener, so a press on the report button is never passed on. The presenter works against the PlayView interface, and that interface has no way for the presenter to ask to hear about report presses. I plan to give PlayView a notifyOnReportListener method marked @ViewCallback that takes a Callback<Boolean>, matching how the other view callbacks seem to be wired. PlayActivity keeps the callback it is given. In onCreate it sets the listener on mediaPlayer and forwards each press to that callback.

The presenter may register later than onCreate, or not at all, so the listener checks the field for null at each press instead of capturing the callback once. The presenter side, which opens the dialog when it gets true, still needs a look. A Robolectric test should press the report button and assert that the problem-report dialog appears.